When a call to makeServiceCall fails, it returns the body of some earlier successful call, possibly one made by another instance, instead of null. Callers cannot tell a failure from a success and may act on stale data. A failed call should return null.

Right now makeServiceCall stores the entity body in the static field response and then returns that field. The field is never cleared. If the encoding, protocol or IO step throws, the exception is caught and printed, and the method still returns response. That means a failure hands back whatever the last successful call from any instance left there, or null if none has succeeded yet. Concurrent calls read and write the same field, so one call can return another's body.

I'll keep a local body that starts as null and is set only after EntityUtils.toString succeeds, and return that local. I'll still assign it to response, because other code may read the static field. That is also why I won't remove the field or clear it on failure. The field's comment then has to change, since it should no longer say a failed call returns the previous body.

A test should check that a failing call returns null even after an earlier call succeeded. It should also check that a successful call returns its own body.